When a user plays an album track and then starts a listening homework task, the time reported to api/task/complete for that task includes the seconds of the earlier album track. The reported listening time should cover only the task's own playback, so teachers see how long the homework was actually listened to.

In MediaHelper.completeRecord, countTime is left unchanged when the method returns early. That early return fires when counting has not started, the music is null, it has no taskId, or the task_upload flag is not "true". Opening the task list and leaving it with the back key probably leaves task mode on, so counting runs while an album track with no taskId plays. When that track ends, completeRecord takes the early return and the count survives. The next task item then starts from that stale count. I will reset countTime to -1 on the early return as well, so every item starts fresh. Resetting the count when the next item starts might also work, but clearing it where a record is closed keeps the reset in one place. I still need to check that a -1 there does not break anything that expects the count to persist.

The homeworkProgress test should reproduce the real path. It enters 听力作业, backs out, plays 第一课 早上好 from 小熊的一天 for about 5 seconds, goes back, and then opens the task. It records the start time just before tapping the item. It then asserts the reported score is at most the elapsed seconds plus one, one tick a second, which fails if the album's seconds carry over.